When the phone's language uses non-Latin digits, such as Arabic, the app sends the dashcam its clock-sync value in those native digits. The recorder cannot read it, so its clock stays wrong, and with it the timestamps on recordings. The clock should sync correctly whatever language the phone is set to.

In BaseConnectableActivity the time-sync request, whose success also counts as "connected", formats the current time with SimpleDateFormat("yyyy$MM$dd$HH$mm$ss$", Locale.getDefault()). Under an Arabic default locale that pattern probably gives Arabic-Indic digits, which the recorder's Config.cgi TimeSettings property cannot parse. Because connection is judged by the request succeeding, the app can still show as connected while the clock is left stale. The fix is to format with Locale.US, which keeps the digits ASCII. I prefer that to post-processing the string with digit substitution or building it by hand from the Calendar fields. Local time is still what I want, since the recorder gets wall-clock fields, and only the digit shapes were wrong.

In ConnectTest I first push the recorder to a known-wrong time, 2020$01$01$00$00$00$, over its own HTTP endpoint. Then I set the default locale to "ar" and connect. I restore Locale.US in a finally block so later tests don't inherit Arabic. The assertion is that recorder.recorderNow() ends up within 60 seconds of LocalDateTime.now(). That allows for test run time and proves the sync was parsed rather than ignored.